In the order-video presenter, the local variable holding the Retrofit `IPostFactory` service has an unclear name, `nodelashPostPlacement`. It says nothing about what the variable holds and makes the request code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

Right now the method returns early when `postBean` is null. It then gets an `IPostFactory` from `RetrofitManager.getRetrofit` into a local called `nodelashPostPlacement` and returns again if that is null. It builds a JSON body with `application/json; charset=utf-8` and calls `postRequestOrderVideo(body, token)` on the service. The name is unclear and has nothing to do with what the value is, so anyone reading the null check or the call has to look back to see what it refers to. I'm renaming it `postFactory` to match its type, and I'm not touching anything else. A wider cleanup would risk changing behaviour that the fragment depends on, such as the null-call failure callback.

The variable is method-local, so only its declaration, the null check and the `postRequestOrderVideo` call need updating. Probably other presenters use the same odd name and should be checked the same way. Because this is a pure rename, existing tests should still pass unchanged. A test could confirm that a null service still returns without a view callback and that a null call still reports failure to `mView`.